On the shake-to-draw web page, a shake that hits a network failure, or gets a reply that cannot be parsed, leaves the phone deaf to shaking: further shakes do nothing until the user leaves and reopens the page. A shake that fails in either way should leave shaking working, just as a normal losing result does. Also, when the screen is destroyed by a path other than the back button or back key, the accelerometer listener is still active. It should stop, so shakes do not fire after the page is gone.

Today the SENSOR_SHAKE handler unregisters sensorEventListener before it sends the draw request, so repeated shakes during one draw do not send extra requests. The shakeData callback registers the listener again only for non-1000 result codes. The success branch deliberately does not. But onFailure only logs and hides the progress dialog, and the JSONException catch only prints the stack trace. Both leave the listener unregistered, so one flaky request silently disables the feature for the rest of the visit.

The simplest fix that keeps the current design is to re-register the accelerometer listener in onFailure and in the JSONException catch. I use the same guarded call with TYPE_ACCELEROMETER and SENSOR_DELAY_NORMAL that the non-1000 branch uses. I considered restructuring so the listener is never unregistered and a flag gates requests instead. That would touch every branch and change how the success path stops shaking, so I keep the unregister/re-register pattern and plug the two missing exits. I also update the comment above SENSOR_SHAKE to list the new re-register paths.

For teardown, only the back button and onKeyDown drop the sensor listener now. I add an onDestroy that unregisters it, guarded on sensorManager being non-null, and also unregisters listener from mController. I still need to check where that listener is registered and that mController is always non-null by the time onDestroy runs. The click-handler comment should now mention onDestroy.

The test should take the phone offline for one shake, for example by pointing the default ProxySelector at an unreachable local proxy, and let the request fail. Then it restores connectivity and shakes again. It should pin down that the later shake still sends a request and reaches the expected result page.